In the order-list presenter, the loops that tag each fetched order with its type name their loop variable `orderModel`, the same as the presenter's own `orderModel` field. That shadowing makes the code confusing to read and easy to break. The loops should read clearly, with no change in behaviour.

In the success path, a switch on `orderState` handles cases 1, 2 and 3. Each case loops over `orderListResult.data` and calls `setType` with `GoodsModel.TYPE_PAYMENT`, `TYPE_CONSIGNMENT` or `TYPE_RECEIVED`. It then appends the batch to `this.orderModel.data`. The loop variable is named `orderModel`, which shadows the field of the same name. The append uses `this.orderModel` explicitly. Someone later dropping the `this.` inside a loop, or inside the loop body, would hit the wrong object without any compiler complaint.

The fix is to rename the loop variable to `order` in all three cases. I considered collapsing the three near-identical loops into one mapping from state to type. I am keeping this a pure rename so behaviour stays exactly as it is, including what happens for states outside 1 to 3. Nothing outside these loops refers to the variable, so nothing else in the file needs to follow. A test should check that each state still tags every returned order with the matching type and appends the whole batch to the field's list.